The news detail screen no longer builds against the app's shared helpers. Their method names have moved on. The cache now reads values with getAsString, the upload reminder singleton is ReminderManager2, the event callback's failure hook is onFail, and the analytics presenter records events with trackEvent. This class still calls the old names, so it fails to compile. Please bring it in line with the current helper APIs. The detail screen's behaviour must stay exactly as it is: font size on pinch, the favourite-failure toast, the tip-off upload guard, the APK install after an update download, and both analytics events.

Right now this service talks to four shared helpers using names they probably no longer expose. It reads the cached "detailFontSize" through mCache.getString and the download path through mCache.get. It checks UploadReminder.getInstance().isUploading() before opening the tip-off page. It overrides onFailure on the favourite callback. It reports analytics through statPresenter.reportEvent in one place and statPresenter.submitEvent in another. Each of these is a compile error, or, for the override, an anonymous class that no longer implements its callback. Nothing about the logic is wrong. The calls simply point at a vocabulary the rest of the project has dropped.

The sibling classes already made the same move. The navigator imports ReminderManager2, and the small-video player reads its list with mCache.getAsObject. So the fix here is to rename the call sites to match, not to add shims that keep the old names alive on the helpers. Aliases would let this file compile, but it would then be the only caller of a second spelling of every method, and the analytics presenter would end up with three names for one operation. Adopting getAsString, ReminderManager2, onFail and trackEvent keeps one spelling per operation across the codebase.

I need to watch the semantics where the rename might not be a pure rename. The font-size path caches "detailFontSize" as a string, and its comment says older builds fall back to "1" when the value is not numeric. That fallback has to keep working if getAsString returns null for a missing key, so I should confirm that the parsing around it tolerates null. The same applies to the install branch for requestCode 10001. It checks the path with StringUtils.isEmpty before calling installApk, and that check must still catch a null from getAsString. The branch returns early either way, which I leave untouched. For the analytics calls, the event names "news_page_click" and "news_page_view" and their payload strings stay exactly as they are. Only the method name changes. I should still check that trackEvent takes the same two string arguments and does not add its own wrapping.

Beyond the call sites, the import of the reminder class has to switch so that the file resolves. Any other place in this large file that uses one of the old helper names needs the same treatment. I will search the whole class for getString, get( on mCache, UploadReminder, onFailure and reportEvent/submitEvent, not just the spots I already know about.

The first test is that the module compiles. After that, the behaviours worth pinning down are these. A two-finger pinch still steps the font size and survives a non-numeric cached value. A failed favourite still shows the collect_fail toast, which proves onFail is actually overriding something. The tip-off entry is blocked while an upload is in progress. Returning from request 10001 installs the APK only when a download path is cached. Leaving the page still emits news_page_view with the duration fields.